The smart plug screens (the plug settings screen and its Wi-Fi settings screen) are declared in the app's dependency component, but nothing fills in their Broadlink device manager. Right now the component does not even compile against the interface, and the screens cannot talk to the plug. Both screens should get a working device manager when they are injected. It should be one shared instance for the whole app, so that plugs found on one screen are still known on the other and are not lost when the user moves between them.

The component builds all of its providers in the private constructor that takes the ServiceModule. Some are wrapped in DoubleCheck.provider, like permissionManagerProvider, and others are plain factories that hand out a new object on every get, like unitPriceLoaderProvider. There is no provider for BroadlinkDeviceManager yet. The AppComponent interface now declares inject(SmartSocketSettingsFragment) and inject(SmartSocketWifiSettingsFragment), so this class has to implement both or it will not build. Until it does, the fragments' manager fields stay null.

The key choice is lifetime. The device manager keeps the list of plugs it has discovered. If every injection built a fresh manager, the Wi-Fi screen and the settings screen would each start with an empty view of the network. So I give it its own field, broadlinkDeviceManagerProvider, wrapped in DoubleCheck.provider, which gives one lazily created instance per component. I also add a short comment saying why it is shared. The constructor could instead push me to add another numbered case to one of the module factory classes. I would rather not add an index branch to a class I would also have to edit, so a lambda that calls new BroadlinkDeviceManager(contextProvider.get()) keeps everything in one place. The lambda reads contextProvider only when get() is first called, so the order of field assignment in the constructor does not matter for correctness. I still want to check that contextProvider hands out a long-lived context, probably the application one, because the singleton will hold onto it for the life of the component.

Field names differ between the two screens. SmartSocketSettingsFragment stores the manager in broadlinkService and SmartSocketWifiSettingsFragment stores it in deviceManager. I follow the existing pattern of a static injector class, as ServiceMembersInjector does for IdentifyDistanceFragment. SmartSocketFragmentInjector gets two overloaded injectDeviceManager methods, and both inject methods here pass it broadlinkDeviceManagerProvider.get(). I also need imports for the manager, the injector and the two fragments.

Around this, the fragments and timer code are moving to formatPeriodTimer for the weekly timers and to updateDeviceName. Those callers live in other files; the updateDeviceName call depends on the manager being injected here, while formatPeriodTimer is called statically. The tooltip code is also switching to the ChartMarker builder.

A test should inject both fragments from the same component and check three things: neither field is null, both hold the very same BroadlinkDeviceManager instance, and injecting a second time into a new fragment returns that same instance again. A separate check should confirm the manager is built with the component's context.